Every test class for the scoreboard keeps its own private helper for simulating a finger tap or touch, and the copies do not agree. The menu and settings tests build events stamped at time zero and recycle them. The penalty, clock, score and shoot-out tests stamp events with the current uptime, and only some of them idle the main looper afterwards. Because of this drift, the same tap can behave differently from one suite to another, and timing-sensitive assertions are hard to trust. Tapping and touching should behave the same way in every suite, defined in one place.

In this test class, `touch` builds a `MotionEvent` with `MotionEvent.obtain(0, 0, action, 1, 1, 0)`, dispatches it and recycles it. `tap` sends a down followed by an up. The other suites define near-copies that differ in ways that matter. The penalty, clock and score versions read `SystemClock.uptimeMillis()` for the down and event times and never recycle the event. The shoot-out version also idles the main looper after the up. So an identical gesture reaches the views with timestamps of zero in one suite and real uptime in the others. Any code under test that compares event times, such as long-press detection or the hold-to-repeat steppers, can then see a different gesture depending on which file sent it.

The cleanest fix is to put `tap(View)` and `touch(View, int)` on the shared `Board` helper, which every suite already uses for `open()` and `idle()`, and have all callers go through it. I prefer that to making each local copy match the others by hand, because the copies drifted once and would drift again. In this class I delete both private helpers. I keep the `tap(Dialog, int)` convenience, which now forwards to `Board.tap(d.findViewById(id))`. Every direct call becomes `Board.tap` or `Board.touch`: the menu button, scores, timer, edit button, display text, the held buzzer, and the overtime plus and minus steppers. ClockTest and ScoreTest keep their local `tap` only as a thin wrapper that adds `Board.idle()`. PenaltyTest and ShootoutTest call the shared one directly.

The shared helper should probably take its timestamps from the current uptime, as most suites already do, rather than from zero. That makes this class the one whose behaviour moves. In `menuResetsAndTimeoutOnlyWhileTheClockIsStopped`, the clock is started with a tap on the timer and the test then advances the looper before expecting "19:58". With realistically stamped events, the start lines up differently with the looper's clock. I plan to shorten the idle from 2000 to 1500 ms and keep the "19:58" expectation. I still need to check how the timer derives its start time, to be sure the value is reached deterministically and not by luck of rounding.

One edge case is idling. ShootoutTest's old `tap` idled the main looper itself, and `sheet` then reads `ShadowAlertDialog.getLatestAlertDialog()` straight after tapping the period. ClockTest and ScoreTest idle explicitly after calling the shared tap. I need to look at whether `Board.tap` idles. If it does not, the shoot-out flow may lose the idle it relied on and need `Board.idle()` at its call sites. The held-button tests pair `Board.touch` down and up around `idleFor` and `Thread.sleep`, so they depend on the shared touch not idling between the two events. That behaviour should stay that way.

Imports follow from this. In the suites where no code uses them any more, `SystemClock` and `MotionEvent` go away. This class still needs `MotionEvent` for the action constants passed to `Board.touch`. Recycling is a minor point: the old helper here recycled its events, and whether the shared one does is not important under Robolectric.

No new test is needed. The existing suites pin the behaviour down: the menu opens at the bottom and its items are disabled while the clock runs, the timer reads "19:58" after the run, the buzzer plays while held and pauses its stream on release, the overtime stepper repeats while held and stops on release, and the shoot-out dialog appears after the period tap. If any of these change outcome after the switch, the shared helper is what differs, not the app.